When a bean's border is set to a compound border through the property sheet, the saved screen configuration writes the inside border first and the outside border second. After a reload the two end up swapped, so the outside line border turns up inside. The border should come back exactly as it was set.

In BorderDumper, the compound-border case reads getInsideBorder and getOutsideBorder, turns each into a string with getStringValue, and builds "CompoundBorder,[inside],[outside]". CompoundBorder's constructor takes the outside border first, so whatever parses this text back probably treats the first bracket as outside. That would flip the pair on every save and reload. A config saved now for a red LineBorder outside an EmptyBorder starts with "CompoundBorder,[EmptyBorder…" when it should start with "[LineBorder…".

The fix is to swap the order of the two appends so the outside border comes first. That matches the constructor's argument order and the order other code probably expects. Changing the parser to match the dumper instead would mean the text no longer mirrors the constructor. I still need to check the reading side to be sure it treats the first bracket as outside. Configs saved earlier keep the old order and would still load swapped.

A test should set a CompoundBorder through the property sheet, with a red LineBorder of thickness 3 outside and an EmptyBorder inside. After saving, the .config should contain "CompoundBorder,[LineBorder,". After reloading the project, getOutsideBorder should still be that LineBorder, with the same colour and thickness, and the inside border should still be an EmptyBorder.